FootPrintFragment doesn't compile against the current shared base classes and helpers. It still imports Preconditions and Lazy from packages that are no longer used, and it overrides the old observer hook name. Bring it into line so it builds and its observers still get wired up.

FootPrintFragment extends BaseFragment and overrides observeViewModel(). Inside it, the fragment reads this.viewModel and calls Preconditions.throwUninitializedProperty("footPrintViewModel") when the field is null. Its imports still point at intrinsics.Preconditions and lazy.Lazy. Sibling fragments such as FootPrintListFragment, AutoPayFragment, AnnualGoalFragment and EfficiencyTipsFragment2 now import checks.Preconditions and override setObservers(). FootPrintListFragment also uses kotlin.Lazy. That suggests the base hook has been renamed. If so, the @Override annotation here would fail to compile.

I'll swap the two imports to checks.Preconditions and kotlin.Lazy, and rename the override to setObservers(). The method body stays the same. I still need to check that checks.Preconditions actually exposes throwUninitializedProperty. AutoPayFragment calls throwUninitializedPropertyAccessException on that class, so the name may differ. I also need to check that the Lazy type the LazyFactory call returns is kotlin.Lazy. A test should confirm that the renamed hook is still invoked, so observers register on the view model. It should also confirm that a null viewModel still throws with "footPrintViewModel".